The packet tests for friends chat, clans, the friends and ignore lists and Grand Exchange history build every packet by hand, one write call at a time. Each test file carries its own copy of how a packet is laid out, so the tests are long, hard to read, and break in many places whenever a layout changes. Tests should be able to say what a packet holds in one short, readable line, such as a packet name followed by its values. Only a few cases that need unusual bytes should still be built by hand.

In FriendsChatTest there are three helpers. `member` writes a name, a world short and a rank byte, plus an empty trailing string unless the rank is -128. `channel(boolean)` writes owner "Ann", the packed long 1446 for "abc", kick rank 3 and a member count of 3 or 0, then Me and Bob. `memberPacket` wraps one `member` in a FRIENDS_CHAT_MEMBER packet. ClanTest, FriendsListTest and GrandExchangeTest each have their own version of the same thing. The knowledge of each layout is copied into every test class. That is why the tests are hard to read and slow to change, and the three-argument calls hide what the packet means.

I want each test to hand a line like "friends_chat_channel Ann abc 3 Me 5 2 Bob 6 0" to the shared test packet handler. That handler would look up the packet kind by name, encode the values by a layout kept in one place, and dispatch the result. The encoding probably sits in a shared `standin.Packets` helper with a `writeFormat` that takes a short format string. That lets a test reach the raw layout when the one-line form can't say what it needs. Putting the name lookup and layouts in one place beats tidying each class's helpers, because the clan, friends-list and Grand Exchange tests can use the same form. The channel name "abc" is written as text, so the encoder probably packs it into the long itself, and I no longer have to keep the 1446 constant in sync with it.

The edge cases need care. A member leaving with rank -128 must not write the trailing string, so the member layout has to carry that condition. A channel with no arguments at all must still come out as the near-empty packet that means "leave the chat", which the old test built as `new PacketReader(1)`. The case where no members are sent, which keeps the current members, is awkward. The one-line channel form probably always writes a member count from the listed members. So for `channelWithoutAMemberCountKeepsTheMembers` I plan to drop to `writeFormat("tlbB", ...)` with only owner, packed name and kick rank, and let the final field go out as 0. I'm inferring that the last field defaults to 0 when no value is given, so I need to check that against the helper. A comment there should explain the 0 being sent.

Other files change along with this one. ClanTest's full channel, delta and settings packets become one-liners. A clan channel packet holding only the slot stays the leave case. The friends list uses "name world rank" triples, and the renamed-friend case goes to a raw format because it needs the previous name. The Grand Exchange history rows become one string, with empty fields shown by doubled spaces. That test also loads its item archive through `client.setArchives()` with the config archive id, and no longer sets `ObjectTemplate.definitionArchive` by hand.

The tests should still pin down the same behaviour. A join event followed by a leave produces the expected output. A leave from another world keeps the member, so the count stays 2. A channel packet without members keeps both members. A member packet outside any chat is skipped, and an empty channel packet leaves the chat and clears `SoundTrackReader.sharedLoader`.